The AJOD insurance detail screen subscribes to the shared bill data through an unclear call, `liveData.d`, with a binder named only for AJOD. It should subscribe through the standard LiveData observer API, using the general bill-detail binder, so it matches the other insurance detail screens.

Right now the fragment gets the activity-scoped LiveDataViewModel and calls `liveData.d(this, new AjodDetailBinder(...))` inside a try block that only prints a failure. What `d` does is unclear from its name. The binder's name ties it to AJOD, though it just pushes bill response values into this fragment's fields. I want the plain `observe(this, ...)` call with the fragment as lifecycle owner, so updates stop when the view goes away. The binder becomes `BillDetailBinder` from the same `app.insurance.listeners.ajod` package, and the import changes with it.

The try/catch and logging stay the same. The comment above the call still names AjodDetailBinder and probably needs a look. Other fragments, such as NLG, Reliable, Premier and Nepal Life, move from `d`/`j` to `observe`/`setValue` as well, so the whole project has to compile together. A test should check that a value posted to `liveData` fills the AJOD fields while the fragment is active.